In the invalid-coupon list, a row that once showed a percentage coupon keeps its "• 最多可以抵扣…元" cap line after the list refreshes and that row holds a fixed-amount coupon. Fixed-amount coupons have no such cap, so the stale line misleads users. Each row should show only the text that fits its own coupon.

In CouponAdapter's bind code there are two branches. The fixed-amount branch sets the money-limit text ("• 满…元可用") and makes moneyLimitTextView visible, but it never touches moreDiscountMoneyTextView. The percentage branch writes "• 最多可以抵扣…元" into moreDiscountMoneyTextView. Because RecyclerView reuses view holders, a holder first bound to a percentage coupon keeps that text, and its current visibility, when it is rebound to a fixed one. The fix is to set the visibility of moreDiscountMoneyTextView in both branches: GONE for fixed coupons and VISIBLE for percentage ones. Clearing the text alone would leave an empty view taking up space, and setting it in only one branch would still leave stale state whenever a holder crosses between the two kinds.

Other views that are set in only one branch, such as moneyLimitTextView, probably need the same check. A test should show a used percentage coupon, cancel the reservation so the list refreshes with the same rows reused, and then assert that no row still begins with "• 最多可以抵扣".